The writer-menu dialog's fragment builder is out of step with the rest of the posting builders. Its posting setter is still named withPosting, and the dialog fragment's static builder() hands out a different builder class. Callers should use a uniform posting(...) setter on the builder that builder() returns.

Today WriterMenuDialogFragmentBuilder extends the annotations FragmentBuilder with a single type argument and exposes withPosting, which writes into a bundle field named a. Its sibling WriteVoiceFragmentBuilder extends org.a.a.a.c and also writes through a, so that base class is probably where a comes from. Elsewhere FragmentBuilder is moving to two type parameters and uses args, so this class probably belongs on org.a.a.a.c too. Meanwhile WriterMenuDialogFragment_.builder() returns WriterMenuDialogFragmentBuilder_, and I'll point it at this class so there is one builder.

I'm renaming withPosting to posting(Posting) to match CommentPhotoIntentBuilder, WriteVoiceFragmentBuilder and the others. The "posting" key has to stay as is, because the dialog probably reads it back under that name. Unlike PostingDetailIntentBuilder I'm not keeping a withPosting alias here, so every caller of withPosting on this builder still needs a look and an update. A test should build the fragment via builder().posting(p).build() and check that its arguments hold p under "posting".